The PayResultActivity injector and the activity's fields no longer agree. The PayResultPresenter coming from the pay record service should land in the activity's `noticePresenter` field, not `detailPresenter`. The two share presenter fields are declared with types opposite to what their providers supply. The injector and the activity need to line up again so the screen builds and each presenter reaches the field that uses it.

Right now `injectMembers` and the static `injectPayRecordService` setter both write `payRecordServiceProvider.get()` into `instance.detailPresenter`. The comment above the assignment list says that list is the only mapping from provider to field and that the static setters must stay in step with it. So I update both assignments and the comment together, to `noticePresenter`. Fixing one and missing the other would leave the members-injection path and the setter path filling different fields. I keep the provider names and their order as they are and only retarget the field. Renaming providers would spread into the factory wiring, probably for no gain.

On the activity side, `shareConfigPresenter` becomes a `ShareDataPresenter` and `shareDataPresenter` becomes a `ShareConfigPresenter`. That matches the comment's mapping, where `payResultServiceProvider` (ShareConfigPresenter) fills `shareDataPresenter` and `payConfigServiceProvider` (ShareDataPresenter) fills `shareConfigPresenter`. I still need to check that the activity declares an injected `noticePresenter` of type PayResultPresenter. I also need to check that the share setters further down use the same field-to-type pairing.

A test should inject an activity with distinct mock providers and assert each field holds its provider's instance, with `noticePresenter` coming from `payRecordServiceProvider`. It should check the static setters give the same result.